On the legal-service advisory form, the test for an empty commit only checks that the "choose a service type" reminder has its visibility flag set to VISIBLE. It never checks that a user could actually see it. The test should prove the reminder is hidden before the commit and truly on screen after a commit with no type chosen, so a layout problem cannot slip through.

The test `withoutATypeOrAnEmailNothingIsSent` opens the `CommitLawServiceAdvisory` form and clicks `tv_commit` without a type or email. It then asserts that `tv_service_type_remind` has `getVisibility()` equal to `View.VISIBLE`. That flag can be set while the view is still invisible to a user, for example under a hidden parent, laid out with zero size, or off screen. So the test only tells us that a setter was called. The other screen tests are moving in the same direction: they check `onScreen(...)` or `isShown()` on what the user taps or reads, not a view's own flag.

I will first assert that the reminder is not `isShown()` when the form opens. That proves the commit attempt is what makes it appear. After the click I will call `idle()` so any posted layout or visibility work runs. Then I will assert `onScreen` on the reminder. I assume the `AppTest` helper `onScreen` checks real placement and size, but that still needs a quick look. I need to import `assertFalse`. The rest of the test, which picks a type from the dialog, stays as it is.